The sleep chart adapter, like the other paged chart adapters, is written against base classes and methods whose names are unclear: it extends lPt7_2, takes a coM1_2 callback, and fetches rows with throws_(i). That makes the code hard to read and easy to misuse. The adapters should be written against the standard paging adapter, the standard diff item callback and the usual item lookup, with behaviour left exactly as it is.

SleepChartAdapter extends lPt7_2 and passes a coM1_2 to super in its constructor. Row lookup goes through throws_(i) in two places: the weekly bind path, guarded by the entries list, and the yearly bind path, guarded by the view model's sleepChartsData list. Both fall back to an empty SleepChartData when the lookup returns null. Judging by these signatures and how they are used, lPt7_2 is probably the paging data adapter, coM1_2 its diff item callback, and throws_ its getItem. The unclear names hide that, so every reader has to work it out again.

My plan is to import PagingDataAdapter and DiffUtil, extend PagingDataAdapter, type the constructor parameter as DiffUtil.ItemCallback, and call getItem(i) in both bind paths. I'm not touching the guards, the null fallback to empty SleepChartData, or the kind field, so binding behaves exactly as before. The other imports with unclear names, com3_2 and lpT2, are outside this task, so I'm leaving them alone rather than guessing what they are.

The same pattern runs through SleepDetailsAdapter, PeriodAdapter, WeekPagingAdapter and PulseListAdapter. They all need the same treatment at the same time, and whatever code builds these adapters has to pass a DiffUtil.ItemCallback. I still need to check those callers compile. A test should confirm that both kinds bind the paged item at a position, that a null item binds as empty data, and that positions past the guarding list's size leave the holder unchanged.